The strategy editor's form-state holders carry a misleading "Delegate" suffix, as in ratioDelegate, intervalDelegate and failuresDelegate. They are plain MutableState and MutableIntState objects passed by reference, not Kotlin property delegates, so the name sends readers looking for `by` delegation that isn't there. Rename them across the editor pieces so each name says what it holds: the number section, the idea section, the next-step action and the info rows. This should be a naming cleanup only, with no change in behaviour.

StrategyNumberSection takes six holders: ratioDelegate, minBudgetDelegate, toleranceDelegate and quotaDelegate as MutableState<String>, plus intervalDelegate and failuresDelegate as MutableIntState. It reads `.value` or `.intValue` from each and hands the holder to a remembered change handler. Nothing here uses `by`, so "Delegate" is simply the wrong word. For a composable's parameters I drop the suffix and use ratio, minBudget, tolerance, quota, interval and failures. Callers read `ratio.value` naturally.

Classes such as NextStepAction and StrategyEditorInfoRows are different. They expose private getter properties named name, mode and step, so their fields can't share those names. There I use a "State" suffix instead: nameState, stepState, intervalState. StrategyIdeaSection needs the same treatment for one parameter, because it already declares a local `val rationale`, so that parameter becomes rationaleState. The idea section's comment about the keyless `remember` also mentions ideaDelegate and needs rewording.

The Stepper bounds stay exactly as they are: 5 to 120 in steps of 5 for the interval, and 1 to 10 in steps of 1 for failures. The `remember {}` blocks still have no keys, so each handler keeps the first holder it gets. Callers that pass these parameters by name will probably break and need updating; I should search the editor screen for ratioDelegate= and similar named arguments. Because the change is a pure rename, compiling is the main check. An existing UI test that edits a field and sees the value persist would confirm the wiring still works.